The page-change listener that recolours the order-details tabs overrides `ViewPager.OnPageChangeListener` with single-letter methods named `b` and `d`. Its class comment and inline comment refer to those letters too. Readers cannot tell which callback actually updates the tab colours. The methods and comments should use the real callback names, so the listener is readable and matches the interface it implements.

Right now `PageChangeListener` implements the interface with `b(int)`, which is empty, and `d(int)`. `d(int)` passes the received index and the `ViewPagerBinding` held since construction to `OrderDetailsFragment.updateTabColors`. The class Javadoc says it "reacts only in d", and the inline comment in that method also refers to `d`. These names are unclear, so nothing in the file says which callback is the selection event. I am renaming `d` to `onPageSelected` and `b` to `onPageScrollStateChanged`, and updating both comments to match. The behaviour stays the same: selection still drives `updateTabColors`, and the other two callbacks still do nothing.

The renamed methods must still line up with what the `ViewPager.OnPageChangeListener` in use declares. If that interface still expects `b` and `d`, the `@Override` annotations will not compile. So the interface side, and any callers that invoke `b` or `d` directly, probably need the same rename, and I still need to check that. A test should select a page and assert that `updateTabColors` receives that index with the stored binding. It should also check that scroll-state changes do not recolour the tabs.